HTTPS requests made through OkHttpUtils fail after the app starts, because the hostname verifier set up when the application starts rejects every host. Hostnames should be checked the way OkHttp normally checks them, while still being logged, so requests to matching hosts work. Other code also needs the application instance at startup.

In onCreate, BaseApplication stores context, initialises ContextHolder and CrashHandler, then gives OkHttpUtils a HostnameVerifier that logs the hostname and session and returns false. That false is the cause: every TLS handshake fails hostname verification no matter which server answers. Returning true would also make requests succeed, but it would accept any certificate name. So I keep the logging and hand the decision to OkHttp's own OkHostnameVerifier.INSTANCE, which keeps the library's default behaviour and avoids writing my own matching rules. Hosts whose certificates don't match still fail, which is what a test should pin down, along with a matching host now passing.

I also set instance = this next to context, before the ContextHolder and CrashHandler setup. I expect a static instance field and its accessor to be declared elsewhere in the class, and the callers that depend on it still need a look.